StrokeOptions serializes itself through SafeParcelWriter calls that don't match the shared SafeParcel helpers in com.google.android.gms.common.internal.safeparcel, and the class doesn't import them. It should write its fields 2 to 10 in the standard SafeParcel layout so a stroke can round-trip through a Parcel. Null handling must be explicit: a null stroke pattern still gets written at id 10.

Right now writeToParcel passes a hard-coded 20293 to beginObjectHeader, calls writeParcelable for the center without saying what to do with null, and calls writeTypedList for strokePattern the same way. Those signatures don't fit the library writer, and neither AbstractSafeParcelable nor SafeParcelWriter is imported. I'll add both imports and switch to the library forms: a beginObjectHeader that takes only the parcel (it probably writes the marker itself, so the comment about 20293 needs a second look) and explicit writeNull flags on the nullable fields. The field ids and order stay as they are. PolygonOptions gets the same treatment, so both classes end up on one API.

The flags are the real choice. The existing comment says the list at id 10 is written even when it is null, so strokePattern gets true. For center I pass false, so a null center leaves field 2 out. A reader then keeps its default of null, which matches what the new creator for these fields does. That reader also skips unknown ids and fills absent fields with defaults, so either encoding of a missing value decodes correctly. A round-trip test should cover a fully populated StrokeOptions, then one with a null center and null pattern, and check that every field comes back equal, including the nulls.